Many activities and adapters still cast the result of every `findViewById` lookup to a specific type, for example `(TextView) findViewById(...)`. These casts are noise now, and lint and the IDE flag them as redundant. I want those lookups cleaned up across the activities and view holders so that view binding reads consistently. The field types, view IDs and runtime behaviour must stay exactly as they are.

In `FormalSchoolingDetailActivity.init()`, fourteen `TextView` fields are looked up one by one, from `mName` through `mCertificateNum`, and each call carries an explicit `(TextView)` cast. With the project's compile SDK, `findViewById` is probably declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That makes every cast redundant. The same pattern appears in `ApproveActivity`, `CreditQueryActivity`, `ApproveLocalActivity`, `ApproveDetailActivity` and in the adapter view holders that call `itemView.findViewById`. I treat all of them together rather than leaving mixed styles behind. Some lines already skip the cast, such as `mTipLayout` and `mEmptyView`, which suggests the uncast form already compiles here.

Dropping the cast is the natural fix, not an alternative like view binding or a helper method. It changes no types and no behaviour. A mistyped ID still fails with a `ClassCastException` at assignment, because the inferred cast still happens. The one edge case is any spot where inference has no target, such as chaining a call straight off `findViewById`. Plain field assignments are fine, and calls like `findViewById(R.id.fl_close).setOnClickListener` never had a cast. I need to confirm that minSdk and compileSdk support the generic signature. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still bind.